Three problems on the product-promotion editing screen. If a user picks product pictures, then picks again before the first uploads finish, late responses from the first batch get mixed into the new picture list. When a product has a single tag, the tag field shows the raw stored tag string rather than the cleaned value that the two-tag case uses. During video upload the progress indicator disappears too early. A failed upload also leaves the old video URL and ID in place, so the form can submit a video that never uploaded.

In the picture flow, when `picType` is "2" I clear `listPicInfo` and start one upload per new local image. Each `onSuccess` callback parses the `UploadPicBean` and appends to the list. Nothing links a callback to the selection that started it. A slow response from an earlier batch therefore lands in a list that now belongs to a newer batch. I will add an `uploadRound` counter to the activity and bump it each time the product-picture batch starts. Each callback keeps its own round in a final local, and `onSuccess` returns early when that round is no longer the current one. I prefer this to cancelling the subscriptions: the observables are subscribed inline with no stored handle, and a counter needs no change to how they are built. A test should start two selections, finish the first batch's response last, and check that only the second batch's URLs end up in the list.

For tags, the two-tag branch uses the split parts of `tag1`, but the one-tag branch calls `getTag()` again. A value with a trailing separator then shows with the comma still in it. Using `tag2[0]` makes both branches consistent.

In the video callback, `complete` calls `hideProgress()` at the very top, whatever the outcome, including when the code goes on to fetch a token and call `upload` again. I will remove that early call and hide progress only in the final branch, which probably handles an upload that cannot continue. That branch also clears `videourl` and `persistentId` so a failed attempt cannot be submitted. I still need to confirm that the success path hides the progress somewhere later, or it will spin forever.